The swipe listener for the "to meet you" card stack does not compile against the card-stack swipe contract. Its methods take an unclear `RecyclerView.v` type, and it reads the adapter's list through a field. It should build against AndroidX RecyclerView and keep today's swipe behaviour.

Today `ToMeetYouItemClickListener` implements `OnSwipeListener<ToMeetYouEntity>`, but its `onSwiping` and `onSwiped` declare their first parameter as `RecyclerView.v`. The listener interface now declares `RecyclerView.ViewHolder`, so these overrides no longer match it. The empty-list check also reaches through `fragment.getAdapter().data`. The other files being moved to AndroidX read the list through `getData()`, so that field access probably has to go too. I change both signatures to `RecyclerView.ViewHolder` and read `fragment.adapter.getData()` for the empty-list test. Whether `fragment.adapter` is reachable from this class still needs a look.

The logic itself stays as it is. The `pos == 8` follow condition still makes the other `pos` checks redundant, and `onSwiping` stays empty. The swipe caller may now pass a null holder when it removes the top card without a view, so `onSwiped` must not dereference `viewHolder`. A test should swipe right (8) and left (4) and check that only the right swipe follows. It should also check that `loadPeople` runs only when the list is empty and `isLoading` is set.